When the app restarts, a user who is still signed in skips the login page but no longer has a token. The token only lives in memory, so requests and H5 pages made after a restart go out without it. The token should survive restarts, just as the signed-in state already does.

Right now MyApplication keeps the token in a static field. LoginActivity sets it through setAccessToken. getAccessToken, getLoginToken and getLoginId all return that field. After the process dies, the field starts out null. The signed-in flag survives because it lives in preferences, and isLogin sends the user straight to HistoryOfTodayActivity without logging in again. So nothing ever fills the token back in. I want to keep the token in the same preferences through PrefsHelper. setAccessToken writes it there, and getAccessToken lazily reads it back when the field is null. I will route getLoginToken and getLoginId through getAccessToken rather than the raw field, so they pick up the restored value too.

There are edge cases. Writes and reads only happen when instance is non-null, so an early call before onCreate just falls back to memory. Setting null clears the stored entry, assuming PrefsHelper.putString accepts null; that still needs a look. A test should pin down that after the static field is cleared, getAccessToken still returns what was stored. The new startup tests, such as the one where a signed-in user skips the login page, should keep passing.